The offline-maps screen lists the maps the engine knows about in two groups: installed maps and everything else. A user looking for the map of the place they are in has to scroll through the whole server list to find it. The screen should also show, as a separate group between the installed maps and the available ones, the maps near the user's current location, when the map screen knows that location. The nearby map should appear under that group and not among the other available maps. The offline-maps test should cover the three groups, their order and their contents.

The test builds the engine's map list as a parcel, and today every map in it gets the same centre, 55.75 and 37.62, which is Moscow. That never mattered because nothing used the coordinates. Once the screen groups maps by distance from the user, identical centres would put every map in the nearby group. So each map description has to carry its own centre. I'm extending the object arrays with two more slots, read back as floats when the parcel is written. Ordinary server maps get one far-off point and installed maps another. A separate builder starts from a server map and moves its centre onto the user's location.

The map activity now passes a location to the main menu only when the location manager's current fix has a mode other than MODE_NONE. So the test has to make the engine report a position first. Otherwise no location reaches the offline-maps screen, and the nearby group probably stays empty or hidden. I'll build a fix the way the engine packs it: latitude and longitude, four zero floats for speed, heading and accelerations, the mode as MODE_ACTIVE, then a timestamp. I'll reach the controller through the test's `map` field with ReflectionHelpers and hand the buffer to the location manager's onLocationChanged. Going through that callback, rather than setting a fix field directly, exercises the same path a real GPS update takes. The call is private or awkwardly named, so reflection is the practical route.

For the assertions, counting groups is too weak. I want the headers and their maps in order, in one list. So the text collector takes any number of ids and records every visible view whose id matches one of them, in tree order. Then headers (R.id.label) and map names (R.id.archive_name) come out interleaved. The expected sequence is installed header, Omsk, nearby header, Moscow, available header, Kazan, Tver. That pins both the group order and the fact that Moscow sits only under the nearby group. The header strings come from existing resources whose names (maps_organizations, map_my, maps_downloaded) don't obviously match their use. I'll take them through getString rather than hard-coding text.

Opening the other groups via expandGroup skips the tap handling the real screen relies on. Instead I'll find the header view by its label text, work out its flat position and call performItemClick, then idle the looper for 100 ms so any expand animation settles. The list only creates child views for rows that fit on screen, so both this lookup and the text collection can miss rows. The test therefore runs with an h2000dp qualifier so the whole list is laid out at once.

Edge cases to keep in mind: Omsk is both installed and on the server with a newer version. The expectation keeps it only under the installed group, as before. The remaining available maps must still come out as Kazan then Tver. If the screen shows Moscow twice, or drops the nearby header when a location exists, the sequence assertion catches it. I'll also simplify the second-page lookup to a plain cast of the status label's parent. The old conditional was noise, because the test would fail on the following find anyway.

Beyond this test, the screen side still needs a look. It has to read the location extra from the main menu and compute proximity from map centres. I need to confirm that the location converted with CoordConversion.toXY in the map activity is compared in the same coordinate space as the centres the engine sends.